Several Robolectric tests for the heart-patch app each carry their own copy of the same setup. One routine walks from the launcher into the patch app's main screen and grants its permissions. The other binds the fake patch through the bind screen. The copies have already drifted apart: one waits for the backend record, another waits for a local DB row with a model, and the usernames differ. A change to either flow means editing every test. I want that setup to live in one place the tests share, with each test's own behaviour left unchanged.

In WifiSetupTest, openPatchApp does several things in sequence. It registers the account and marks it paid, then writes the Flutter shared preferences with a username and phone. It calls "openSelectBindingDevice" and taps the heart-paste row in SelectBindingDeviceActivity. It then finds the SelectHeartPasteFragment, lays out its RecyclerView by hand at 1080×1920 and clicks the first row. Finally it catches MainActivity and answers its last permission request with PERMISSION_GRANTED for everything. One test then binds in place: it taps bt_connect, waits for BindDeviceActivity's device_list to fill, clicks row 0, waits until the backend has the patch saved, and idles 3000 ms so the bind screen closes.

QuickTestTest, RealTimeEcgTestTest and HomeStatusTest each hold near-identical copies of these steps. The differences are small but real. QuickTestTest measures the list before clicking getChildAt(0) and waits on FitpatchDaoOpe.queryByMac having a model. RealTimeEcgTestTest writes "lilei" where this file writes "hanmei". The copies keep drifting because nothing forces them to agree, so the fix is to move the two flows onto AppDriver, which every test already holds. They become app.openPatchApp(phone) and app.bindPatch(main). Since QuickTestTest and RealTimeEcgTestTest also each carry their own child(...) lookup, I'll move that to AppDriver as AppDriver.child.

I could instead make a shared abstract base test class, but these tests already build an AppDriver and go through it for navigation (AppDriver.next, until, idle). Putting the flows on the driver keeps the call sites plain and avoids inheritance across test classes.

Some account setup stays behind in the test. Whether an account is paid changes what the app shows, so the tests differ there: this file's openPatchApp still adds the account with "123456" and sets it paid for 30 before delegating. QuickTestTest and RealTimeEcgTestTest set up their own accounts inline. So AppDriver.openPatchApp should only write the preferences, do the navigation and grant permissions, taking the phone as a parameter. The Flutter username becomes one fixed value, which I'll check none of the tests assert on. For bindPatch, the wait condition has to be strong enough for every caller. The upload test only needed the backend record, but QuickTestTest needed the local row with a model filled in. The most likely safe choice is to wait for the stricter condition, which covers both, then idle until the bind screen closes. I also want the measured-layout row click, because getAdapter().getView on an unattached list is less faithful than clicking a laid-out child.

After the move this file loses a set of imports: PackageManager, Fragment, RecyclerView, SelectBindingDeviceActivity, SelectHeartPasteFragment, BindDeviceActivity, RuntimeEnvironment and ShadowActivity. Context stays imported although the Javadoc-trimmed helper no longer needs it, but I need to confirm nothing else in the file uses it. The same goes for Arrays, ListView and shadowOf, which other tests here may still use. I'll trim openPatchApp's comment to the paid-account point, since the launcher walk is now described at the driver.

The check is behavioural. WifiSetupTest, QuickTestTest, RealTimeEcgTestTest and HomeStatusTest should all pass unchanged. In particular, the upload flow after bindPatch must still find ll_upload visible once tv_lx is tapped. That confirms the shared bind waits long enough for the device-info chain and for the bind screen to close before the test goes on.